The profit calculator breaks when its numeric fields hold formatted values with thousands separators. For example, a length of "1,250" in the length field, or a dispatch or other fee typed with a comma, cannot be parsed as a number. This either crashes or stops the totals from updating. A shipment with zero miles also produces a meaningless per-mile revenue. The calculator should accept comma-formatted numbers in these fields and treat zero miles as zero per-mile revenue, so totals stay correct for long hauls and large fees.

Right now the fragment reads several toolbar fields by calling toFloat directly on their text. When miles arrive, it compares milesString.toFloat() against lengthField.text.toFloat(). But that same field is filled via formatCurrencyFloat(miles), which probably inserts grouping commas for large values. Once the field shows something like "1,250", the comparison fails to parse. updateTotalCosts does the same with axleCountField (dispatch fee) and weightField (other fee), so a fee entered or shown with commas breaks the total calculation. The cause is that the text is formatted for display but parsed as if it were raw.

The fix is to strip commas before parsing at each of these points. I will use a removeCommas() extension on the text, which the rest of the project probably already has; I still need to confirm it exists and accepts the field's text type. The alternative is to stop formatting the length field with separators. That would change what users see, and it still would not cover users typing commas into the fee fields. The noteOne toll handling has its own "***" placeholder logic, and I'm leaving it as it is.

Separately, mileRevenue is computed as price / miles. With zero miles, that gives NaN or infinity. The existing guard only skips filling heightField when the result is 0f. NaN and infinity are not 0f, so they would pass the check and get formatted into the field. I'll return 0f when miles is 0f, so the guard skips filling the field, and I'll update the comment to match.

Tests should cover these cases:
- a length field holding "1,250" compared against miles of 1250, which should not reset the field;
- fee fields with comma-grouped values, which should produce the correct totals;
- zero miles, which should leave heightField unfilled with no NaN or infinity.